The gallery content activities use misleading field names. In this activity, the static checker behind isParentReachable is called themeChecker, though it decides whether the parent screen is reachable. The ImageCache handed to every PhotoViewerFragment is called captionManager, though it is an image cache with nothing to do with captions. Sibling gallery classes use yet other names for the same things. Readers assume these fields control theming or captions, which makes the caption and navigation logic harder to follow. The names should say what each field holds and match across the gallery activities. Behaviour must not change.

Today this activity keeps a static MivorioActivity.ParentReachabilityChecker named themeChecker. It is set up in a static initializer and used only in isParentReachable, which calls isReachable(this, "material"). The comment there says the parent is reachable only under the "material" theme, so I can see where the "theme" name came from. Still, the object answers a navigation question, not a theme one. The instance field captionManager holds ImageCache.getInstance(this), assigned in onCreate next to captionState, and the pager adapter passes it into PhotoViewerFragment.newInstance. Captions come from photoCaptions and captionState, so the name captionManager invites a wrong guess about what the cache does.

I'm renaming, not restructuring. themeChecker becomes parentChecker, matching the name Gallery157591 already uses, and captionManager becomes imageCache, which says exactly what it holds. I could also fold the static initializer into the field declaration, as Gallery157584_Content does. That would be a style change on top of the rename, and keeping the static block keeps this change easy to review. The qualified reference Gallery157587_Content.parentChecker and the outer-class reference Gallery157587_Content.this.imageCache inside the adapter stay the way they are. I'll keep the "material" comment as is, since it describes when the parent is reachable, not the field name.

Both fields are private, so every reference lives in this class: the declaration, the static initializer, isParentReachable, the onCreate assignment and the adapter's getItem. I probably also need to search for reflection or string-based lookups, though private fields are unlikely to have any. The other gallery classes get the same treatment so they end up consistent. In Gallery157584_Content and Gallery157589_Content, navigationHelper, captionsManager and pageHelper become parentChecker or imageCache. In the list activities, the themeId or themeColor field set from IndexResolver.resolveIndex becomes pageIndex, including the comment that mentioned a theme or colour.

Since nothing should change at runtime, the tests should pin down the observable behaviour. isParentReachable should still give the same answer under "material" and under other themes. Each fragment the pager creates should still receive the same ImageCache instance that ImageCache.getInstance returns. A clean compile already rules out missed references.